In TimerCancelAction, the default branch of the cancel handler uses locals with a "2" suffix: timerViewModel2, timerState2, millisPerMinute2, durationMinutes2, analyticsManager2 and bundle2. Case 0 does the same work under plain names. The suffixes make the two branches harder to compare, and a comment says the two should be kept in sync. The names should match case 0, with no change in behaviour.

The default branch cancels the timer through the view model. It converts the duration and the remaining time from milliseconds to whole minutes using 60000 per minute. It then logs "timer_cancelled" with those two values in a Bundle. The comment above it says it mirrors case 0 and that edits should be copied across. The "2" suffixes work against that: a side-by-side check shows differences on every line but the return even where the logic is identical.

The fix is to drop the suffixes so each local has the same name as its counterpart, probably as case 0 already uses them. Each branch is its own braced block, so the plain names should not clash with case 0's locals. I still need to confirm nothing outside the block refers to them. I'm not merging the branches into one shared helper, because that would be a structural change and this is a pure rename. The TimerEffectHandler cases and the navigation code are getting the same kind of tidy-up. Behaviour must not change. A test should check that the default branch still calls cancelTimer and logs the same event name, keys and minute values as before.